The blog article details screen's transformation class no longer lines up with the app's current code. It refers to a news model package, a LiveData conversion helper and query types whose names are unclear, and it reads view-model fields, news-item fields and repository methods that have since been renamed or now come through getters. The class needs to build against today's news item, Room, lifecycle and repository APIs. It must keep doing the same job: push the article's sender, look up its apps, watch its like count, and wire the page and community senders onto the events mediator.

Right now the transform in this Lambda branches on `kind`. Kind 0 posts the sender from the news result to the translation state and returns a LiveData of the apps lookup. The default branch builds a two-placeholder query for the like count and returns an invalidation-tracked LiveData for the `news` table. The invoke path for case 3 adds page and community sources to the events mediator and returns the news LiveData. Several of the types it leans on have unclear names: `s5.o0_2`, `s5.m0_2`, `androidx.lifecycle.k_2` and `o1_2`. The query calls do the same with `m3.r_2.a`, `D`, `u`, `a0` and `newsDao.db.e.b`. Around those it uses `LiveDataConversions.toLiveData(..., null, 3)` and reads view-model fields directly. None of this matches the model and persistence code the project uses now.

The cause is drift. The news item now comes from `app.chat`. Its sender field is `author`, its owner id is `senderId`, and the second id is `appId`. The view model exposes its state through getters. The repositories offer `observeApp`, `observePage` and `observeNews` flows. So I'll write the class in those terms. Conversions go through `FlowLiveDataConversions.asLiveData`, and the query is a `RoomSQLiteQuery` acquired with the SQL and a count of 2. Binding uses `bindNull`, `bindString` and `bindLong`. The LiveData comes from `getInvalidationTracker().createLiveData` with `NewsCallable`. I'd rather use the real Room and lifecycle names than keep wrappers around unclear ones, because the wrappers hide what the code does. The SQL text, the `news` table list and the non-transactional flag stay as they are.

The mapping of ids is the part to get right. In kind 0 the apps lookup takes `senderId` and `appId`, both falling back to an empty string. In case 3 the page id and the community id both come from `senderId`. `observeNews` takes the raw, possibly null, id first and the item id second. That order differs from the old `getNews`, so I'll check the repository signature carefully rather than copy the old order. The owner argument becomes `appId`, and the per-app flag comes from `getPerAppLoadEnabled()`.

Other files change with this. `PageSourceFunction` no longer needs the view model. It takes the mediator and a kind, with kind 0 for pages and any other kind for communities. So the community observer becomes `PageSourceFunction(s0Var, 1)` instead of the unclear lifecycle class. `CommunityLoader` drops its leading null argument and takes the repository plus the two ids. The view model's `reloadEvents` becomes a `@JvmField` `MediatorLiveData<String?>`, and the coroutine that feeds it reads the field directly. Any other callers of the renamed view-model members probably need the same treatment, and I still need to look for them.

Some edge cases must keep their behaviour. The sender is posted even when the item or its author is missing, so a stale sender gets cleared. A null item id binds SQL NULL at index 1, and index 2 binds 1 or 0. A null result value in the default branch returns null. In case 3 a null item adds no sources and returns null. `PageSourceFunction` ignores null rows, so one source can't wipe out what the other set.

A test should pin down several things. Kind 0 posts null when the author is absent. It calls `observeApp` with empty strings when the ids are null. The like-count query binds null or the id at 1, and 1L or 0L at 2, following the per-app flag. Case 3 returns null for a null item. For a real item it registers both sources, and it calls `observeNews` with the raw id first and the item id second.